The generated persistence classes name the same parameters differently from class to class. The recursion flag on the dbClassLoad… methods is called `deep` in one class, `recursive` in another and `inRecurse` in a third. The prepared statement is `stmt` or `query`, the attribute list is sometimes `fetchedAttributes`, and the entity passed to the model* methods has several names. Because of this, the Javadoc and the signatures are hard to compare across classes, and readers cannot tell whether the loaders behave differently. Every class should use one consistent set of parameter names, and behaviour should stay exactly as it is.

In this class there are three public static overloads of dbClassLoadMaskedNewDiffersX that take a boolean named `deep`. They pass it down the chain. The (TresosDB, boolean) overload builds or reuses the "MaskedNewDiffersX_selectIds" statement and calls the statement-based overload. The (TresosDB, long, boolean) overload prepares "MaskedNewDiffersX_selectClassById". It queues a FAILED_SELECT error and returns null if setting the id fails, and otherwise returns the first loaded element or null. The four-argument statement overload calls the five-argument one with null for the last argument. The Javadoc for each overload documents the flag as `deep`. modelRemoveReference names its entity parameter `element`.

Nothing is wrong with how any of this behaves. The problem is vocabulary. Sibling classes such as DataSendPoint, LinMaster and the FrameMapping class use `recursive`, `inRecurse`, `stmt`, `query`, `fetchedAttributes` and `inTresosDB` for the same roles. For a reader, that suggests differences that do not exist. I am settling on `tresosDB`, `statement`, `attributes` and `recurse`, plus a role-based name for the entity argument in the model* methods. Here that means `ref` for a reference. In the other classes I am using `child` for modelAddChild and modelRemoveChild and `entity` for modelGetName. These names were chosen because they already appear most often. This class already uses `statement` and `attributes`, and `recurse` is already used in FrameMapping's loaders.

I am renaming rather than adding deprecated aliases or wrapper overloads. Java parameter names are not part of the method signature, so callers compile and link unchanged and no compatibility shim is needed. Renaming also keeps the generated-looking structure intact instead of adding overloads that would differ only by name, which Java does not allow anyway. Removing the Javadoc or leaving it stale is not an option. Each `@param deep` tag has to become `@param recurse` in the same edit, or doc lint will flag a mismatch.

The edge cases are scoping ones. A renamed parameter must not shadow a field or a local variable. The body of modelRemoveReference only switches on `name` and throws for unknown associations, so renaming `element` to `ref` touches no uses. In the loaders I need to rename every use in the method body, including each forwarding call, so that nothing still refers to `deep`. In other classes I have to check that `statement` or `attributes` do not collide with existing locals. In FrameMapping the five-argument overload still uses `query`. That probably needs a look to decide whether it is in scope now. The five-argument overload in this class is not part of this edit either, so it may still use the old names.

Other files have to change as well: every generated entity with these loader and model* methods, which likely includes more classes than the ones I have listed. Reflection does not see parameter names unless the build compiles with -parameters, so I should check whether any tooling depends on those names. If the generator templates produce these classes, the templates need the same renames, or the next regeneration will bring the old names back.

For testing, no behaviour should change. The existing tests for loading and the model* methods should pass unmodified. A useful check is that the loaders still forward the flag unchanged. For example, loading by id with true and with false should produce the same results as before. A missing id should still return null, and a failure to set the id should still return null and queue the select error. An unknown name passed to modelRemoveReference should still throw TresosDBException with code 2.